When the user title in UserTitleLayout updates quickly, an icon request from an earlier update can still finish after a newer one. It then overwrites the current title with the old icon and description. Only the latest title's icon should ever be shown.

Right now, updateTitleData sets the plain description and then starts a Glide load into a fresh anonymous CustomTarget. In onResourceReady that target builds a SpannableStringBuilder from IMAGE_TAG plus the description it captured. Nothing keeps a reference to that target, so a second call cannot cancel the first load. If the old load finishes after the new one starts, it writes a stale icon and stale text into marqueeTitle.

I'll keep the target Glide returns in a field, titleIconTarget, and call Glide.with(context).clear on it before starting the next load. Glide handles a null target on the first call, and clearing a load that has already finished is harmless. I could compare a captured sTitleDesc inside the callback instead, but that would let the outdated request keep running, and two updates with the same description would still race.

A test should fire two updates back to back with different descriptions and icons, let the first icon resolve late, and check that the second title stays on screen. It would probably also be worth clearing titleIconTarget when the view detaches, but that still needs a look.